Stored user cookies lose their secure and httpOnly attributes when they are turned back into Cookie objects, so every restored cookie behaves as if neither flag was set. Restored cookies should keep both flags exactly as they were saved.

formatUserCookies walks the saved UserCookies entries and builds a Cookie for each one. It sets name, value, domain and path. The domain goes through the host-only call when hostOnly is set, and through the plain domain call otherwise. It never reads the secure or httpOnly fields, and the doc comment says so openly. A cookie saved with those flags therefore comes back without them, and the HTTP client will treat it differently from how the server set it. The builder's secure() and httpOnly() take no argument and can only switch the flag on. So I call each one only when the matching field is true, the same way the code already branches on hostOnly. A false field leaves the builder's default in place.

Persistence is still not passed to the builder. I'll update the doc comment so it names only persistent as left out.

A test should round-trip four cookies: one with both flags, one with only secure, one with only httpOnly, and one with neither. It should check that Cookie.secure() and Cookie.httpOnly() match each input. It should also confirm that a null list still gives an empty result.